The bootstrap and login callback code uses vague or confusing local names: an abbreviated client ID variable, callback parameters called "object", and a local in CallbackRegistry that shadows the static registry map. Rename them so the code reads clearly, with no change in behaviour.

In BootstrapServiceImpl, the value read from the "clientID" key lives in a local named `cid`, and it is passed on to `withClientId`. Its neighbours are `clientToken` and `serverUrl`, so the abbreviation stands out. I want to rename it `clientId` to match the key and the builder method. Nothing else changes: `optString` still yields an empty string for a missing key, `isCN` still defaults to false, and the builder chain stays the same. In the same spirit, `LoginCallback.onSuccess` and `AnonymousLoginCallback.onNext` take a `TDSUser` named `object`, which I want to call `user`.

CallbackRegistry needs more care. Its else branch declares a local `registry` that hides the static map of the same name, so the put has to be qualified as `CallbackRegistry.registry`. If I rename the local to `instance`, an unqualified `registry.put` reaches the map again. These are pure renames, so the existing tests should pass as they are. Still, one test should pin that the same key returns the same stored instance.